The message list screen no longer builds against the reworked UI toolkit. It still uses the old names for the default theme, the header bar, row cells, the scrolling list, form padding and item vectors, the command callback, the unread icon and the empty-list notice. It also reads paging and header data from controller fields that have been renamed. The screen should compile and behave as before: the same header with "(Modified)", the same message rows, paging, focus movement and actions. The header title should now show the current profile's nickname. Until this is fixed, the inbox is unusable.

The page builds a header bar, attaches a small menu to it holding the title and a "(Modified)" label, and adds an "Information" title. Below that it builds a circular scrolling list with one cell per message. Each cell wraps a borderless form. An unread message shows an unread icon and View, Reply and Delete. A read message shows View and Delete. The last row is a paging row unless there are no messages, in which case an empty-notice label stands in for the list. Key handling moves focus between the header menu and the list. The command callback uses the list cursor both to detect the paging row and to index into the messages vector.

The UI layer underneath has been consolidated, and many of the types and members this page touches have moved. Theme.DEFAULT is now Theme.defaultTheme. Screens add children with addContent rather than addItem. The title bar is set with setTitleBar. The header is a ProfileRowItem that takes its menu through addForm and exposes it as form, not menu. Cells are Row objects, added to with addForm. The list is a ScrollList, and forms keep their children in items rather than widgets. The unread icon lives on ProfileRowItem. The empty notice comes from Util.emptyNotice. On the controller side, the page limit now comes from pageCount, and the header title should come from currentProfile.nickname instead of currentPage.title.

The form padding fields need care, because the names shuffle rather than map one to one. In the new Form, spacing is the horizontal gap between items on a line, hPadding is the left inset and vPadding is the top inset. The row forms used cellSize for the per-item gap, spacing for the vertical padding and gap for the horizontal padding. So screenWidth / 40 goes to spacing, and the two 2-pixel values go to vPadding and hPadding. The header menu's gap of 15 becomes hPadding. I will not reuse field names by spelling alone, since a mechanical rename would quietly change the layout.

The callback is the trap I most want to avoid. The base screen now dispatches to handleCommand. If I left onCommand in place, it would still compile as an unrelated method but never be called. FIRE on a message or on the paging row would then do nothing. So both the override and its super call have to be renamed. The compose and view pages need the same treatment, and they are being migrated alongside this one.

The rest is deliberately unchanged: cursor layouts, key codes, the circular list, the rule that the last row swallows key 6, and the logic that moves focus up to the header menu. The comment in the row builder about View at 0, Reply at 1 and Delete at 2 still describes what handleCommand expects. Because items.lastElement() stands in exactly where widgets.lastElement() was, the focusables order stays the same. I should still check whether the new Form's addFocusable itself registers anything in focusables. If it did, the explicit addElement calls would double the entries and shift those indices. From the Form code as it stands, it only places the item.

Testing should pin down behaviour, not just compilation. An unread row should expose three focusables in View, Reply, Delete order, and a read row two. Up on row 0 should activate the header form with cursor 0 and clear the list cursor. Key 6 from the header should come back to row 0. FIRE on the last row should page backward or forward based on the focused label's text. An empty inbox should show only the notice, with no paging row. The header should display the profile nickname.